The OK click handler for the file version dialog calls an unclear, numbered method, FileVersionDialog.access$2700. Readers can't tell what clicking OK actually does. The call and its doc comment should name the action, opening the selected version, so the handler reads clearly.

Today FileVersionOkHandler.onClick does one thing: it calls FileVersionDialog.access$2700(dialog). The class comment says only that OK does nothing beyond that call and does not hide the dialog. The handler's behaviour is fine. The problem is that the target's name says nothing, so the comment and the code can't explain the button. From the dialog's purpose, the method probably opens whichever version is selected. I'm renaming it to openSelectedVersion and keeping it a static method that takes the dialog. That avoids changing its signature or moving logic into the handler.

The rename has to happen in FileVersionDialog itself and at every other caller. Other handlers use their own access$2700 names too. InputBox is being renamed to submit separately, and those are different methods that just happen to share a number. I'll have to check FileVersionDialog's callers by hand. Behaviour stays the same, including the dialog not being hidden. A test should confirm that clicking OK still opens the selected version and leaves the dialog visible.